The integration tests each build their own HtmlUnit browser and repeat the click-menu-item-then-read-abs_layer steps, and some of them skip the wait for background JavaScript. That gives flaky, inconsistent pages. Every test should open the portal and its menu pages the same way.

In LinenIT, open() builds a WebClient with CSS off and script errors not thrown. The menu helper logs in as linen, clicks LoginIT.menuItem, waits 2000 ms for background JavaScript, then casts the abs_layer frame's page to HtmlPage. The same setup appears in CostInfoIT, ReportIT, ResidentialIT, BillingIT, AccountIT and LoginIT itself, and OrderIT has its own private newClient. Several copies of the menu step (GarmentIT, OrderIT, AccountIT's openMenuItem) leave out the wait, so their frame content can be stale.

I'll put one client factory and one openMenuItem in LoginIT and call them from every test. openMenuItem always waits, taking the client from main.getWebClient(). It is generic over Page so that ReportIT, which sometimes expects a page that isn't HTML, can still use it and needs no cast. AccountIT's helper goes, and its static import changes. In LinenIT the menu helper collapses to one call. The existing tests themselves must keep passing, especially the ones that gain the wait.